The provider that builds the hotword handler names its sixth provider field eventBusProvider, yet it supplies a SpeechDisconnector and is cast to one. Readers who wire the factory, or debug a ClassCastException, are misled about what has to go in that slot. The field and constructor parameter should be named for what they actually supply. Behaviour must not change.

HotwordHandlerProvider keeps six untyped e.a.a_2 providers and, in get(), casts each one except audioHistoryProvider in the order of the handler constructor's parameters. The last one is stored as eventBusProvider but is cast to SpeechDisconnector. Every provider shares one type, so a name is the only hint of what belongs in each slot. A wrong name invites miswiring, and such a mistake compiles and only fails later with a ClassCastException. The sibling factories are getting the same treatment. SearchSessionFactory's eventBusProvider becomes searchDumpableProvider, and its class comment warning about misleading names is being cut back.

I rename the field, the constructor parameter and its assignment to speechDisconnectorProvider, and I update the get() call that reads it. The argument position and cast stay exactly as they are, so the order still matches the handler constructor. The other option is to keep the name and add a comment, as SearchSessionFactory used to do, but a comment can drift while the name is read at every use. Callers pass arguments by position, so they need no edits. Still, any reflective or string-based lookup of the old name would need a check. No new test is needed beyond confirming the handler still builds with the disconnector in the sixth slot.